On the "@我的" (mentions) screen, a row's pull-down menu offers follow, collect, report and delete for the post. Choosing one of these gives no visible result today. The row is not updated: a collected post still offers "收藏" rather than "取消收藏", and a deleted post stays in the list. No success or failure toast appears either. The list should reflect each action on the row whose menu was used, and the user should get a toast. Without this, people repeat actions or assume the app is broken. The comments screen has the same gap.

The activity already creates a CircleViewModel next to its MessageViewModel, and the row menus send follow, collect, complaint and delete requests through it. Only the MessageViewModel is passed to setObserver, and nothing subscribes to the circle view model's live data. So the answers come back with no one listening. The Msg items keep their old IsAttention, IsCollect and CollectCount values, and deleted rows stay in the list. The menu rebuilds from those stale fields, which is why it still says "收藏" after a successful collect.

My plan is to register the circle view model with setObserver(circleViewModel, true) right after the message one. After that, in the same place where the other observers are set up, I subscribe to getUserAttentionLiveData, getCollectionMutableLiveData, getDelTrendLiveData, getComplaintStringDate and getFailureMsgDate. The follow, collect and delete observers act on adapter.list at changePosition, which the menu probably records as the row that sent the request.
- Follow and collect: flip the flag. For collect, also move CollectCount up or down by one. Then toast and call notifyItemChanged.
- Delete: remove the item, notify the removal, refresh the range so the later positions stay correct, and toast the server's message.
- Report: show "举报成功".
- Failure: show the server's message.

I could re-fetch the whole list instead, but patching one row keeps the scroll position and avoids another round trip. The risk is that changePosition goes stale if the list refreshes before the answer arrives; I'll leave that as is for now. CommentMeActivity needs the same wiring. There the flags live on additional_info's CircleList, not on the row itself.

The tests should pin down two behaviours. On "@我的", collecting a post shows "收藏成功", and reopening the same row's menu then offers "取消收藏". On the comments screen, deleting my post removes it from the list.